The SwitchLambda dispatcher is full of casts the compiler already knows are redundant. The lookup into AnnotationTargetMapper.retentionNameMap is cast to KotlinRetention?. The result of DataStore's produceFile is cast to File. The result of the JvmBuiltInsHolder settings computation is cast to JvmBuiltInsSettings. Each cast raises a "no cast needed" warning and makes the code look less type-safe than it is. The same kind of cleanup is going on elsewhere in the codebase. Behaviour must not change.

Three branches of SwitchLambda each cast a value whose static type already matches the target. The retention branch indexes retentionNameMap with the enum argument's name text and casts the result to KotlinRetention?. This is probably redundant because the map's value type is already a nullable retention. In branch 0, DataStore.produceFile.invoke() is cast to File before absolutePath is read for the active-files check. In the settings branch, holder.settingsComputation is null-checked with an AssertionError, then invoked, and the result is cast to JvmBuiltInsSettings. The compiler flags each cast as useless, so the declared types of the map, the produceFile function and the settingsComputation lambda must already produce these types.

The fix is to drop the casts and let inference carry the types. Once the casts are gone, the KotlinRetention and JvmBuiltInsSettings imports are unused and should go too. I keep the casts on target (as DataStore, as JvmBuiltInsHolder) and on enumArgument (as ReflectEnumValueArgument), because target and enumArgument are general types and those casts do real work. I also don't add explicit type annotations. They would duplicate what the declarations already say.

Before removing them, I still need to confirm the declared types. If any of them turned out to be a supertype or a platform type, the inferred types in the branches would widen. The absolutePath read and the returned result would then fail to compile or change meaning. Runtime behaviour stays the same: the synchronized check on DataStore.activeFilesLock, the AssertionError message, and clearing settingsComputation after the call are untouched. A clean build with no new warnings is the main check. A test could still pin down that a second store registering the same path throws IllegalStateException, and that the settings computation runs once and is then set to null.